The dispatch call history screen no longer builds against the current view models, contacts and call APIs. Several members it relies on are never declared, its two view models are typed the wrong way round, and it calls methods that these types do not have. I want the screen to build and behave as intended. The header should show the call's title, status text and caller image. Call updates should refresh the state while a call is active. The talk buttons should be handed to the buttons model, and dispatch eligibility should be checked correctly. Right now the screen cannot be used at all.

The activity pulls its state from four view models and a set of injected services. As it stands, `historyViewModel` is declared as `ChannelMessagesViewModel` and `callViewModel` as `PttButtonsViewModel`. Yet the code calls `historyViewModel.bind(...)` with a call and a callback, and that is the push-to-talk buttons model's job. The two types are swapped, so I'll exchange them. The bind callback currently runs `finish()`. The buttons model needs a supplier of the screen's talk buttons, not a close action. I'll have it return the `RoundButton` found by `ViewIds.round_button`, wrapped in `listOfNotNull` so that a layout without the button gives an empty list instead of a crash. A short comment will say that the provider is asked each time.

The builder call further down passes `configHub`, `connectionsSupplier.get()` and `contactNameFormatter.get()`, plus a bare `config.get()`. I can't find declarations for any of these in the class. Meanwhile `uiManager` is injected and, as far as I can tell, no longer needed here; I'll still check for other uses before dropping it. So I'll inject `AlertConfig` as `configHub`. I'll also inject `Provider`s of `FirebaseConfig`, `ActiveAccountHolder` and `DisplayNameProvider`, and swap `config.get()` for `firebaseConfig.get()`. The arguments are taken through `Provider` because the existing calls already read them with `.get()` at construction time, so lazy providers fit without changing those call sites. Hilt should resolve these bindings, though whether each one is bound in the activity's component still needs a look.

Several calls target methods that the current types don't expose. The caller lookup should use `findUserByName`, matching how other screens such as the report screen now look users up. When no user is found, it keeps falling back to a `UserStub` built from the name extras. The selection is read through `getSelection()` instead of `getState()`. The header state is `DispatchHistoryTitleState`, which `CallViewModel.callDetails` exposes. I'll bind `title` to the name view and `callStatusText.text` to the status view. For the image, `profile.setOnlyTileIcon(image, title)` takes the place of setting a whole contact, because the state carries an image and a title instead of a contact.

For call updates, the old chain asked the active call for `getUpdates()`. The flow I need now lives on the channel's call state as `getCallsFlow()`. I still want to start collecting only when there is an active call, matching the existing comment, so I'll keep `getActiveCall()` as the guard and take the flow from `channel.getCallState()`. The previous `callUpdatesJob` is cancelled first in every case, so switching to a channel without a call leaves nothing collecting.

In the enablement check, `isDispatch()` belongs to channel contacts only. A user contact has already been gated by the earlier dispatch-acceptance check. So the final clause becomes `contact is ChannelContact && contact.isDispatch()`, or else `canSendTo(contact, false)` through `talkPermissions`. By Kotlin precedence the `&&` binds tighter than `||`, which is the grouping I want. A non-channel contact now falls straight through to the permission check instead of failing to compile.

A test should pin down several things. The buttons end up enabled for a signed-in user with a dispatch channel selected. For a plain user contact, enablement follows `canSendTo`, and it is false when signed out. The header shows the title and status text from `callDetails`. A username missing from contacts yields a `UserStub` carrying the display name. Updates are collected only while the channel has an active call, and the old job is cancelled when the channel changes.